Posting to the chef community sends the user's name, email, photo URL, message and language to the recipe server over plain HTTP. It needs to go over HTTPS instead, so that this personal data travels encrypted, matching the other community and recipe endpoints that are moving to HTTPS.

In ChefCommunityFragment, the post action reads name, email, photourl and lang from preferences. It builds a communitypost.php URL with an http scheme, appends those values plus appname and the message as query parameters via Uri.Builder, and passes the result to GetData.execute. The only problem is the scheme. The parameters already go through appendQueryParameter, which encodes them, so unlike the delete-recipe URL elsewhere there is no hand-built query string to fix here. The right change is switching the base URL to https and leaving the builder chain alone.

The host is an IP address, so the server's certificate has to be valid for that address, or GetData's connection will probably fail the handshake. That needs checking on the server, and so does whether GetData follows or expects any http redirect. A test should confirm that the built myUrl starts with https and that a post still reaches communitypost.php with all six parameters intact.